On the device edit screen, the nickname in the header changes to whatever was typed as soon as the save button is pressed. It changes even if the input is refused or the server rejects it. The header should show a new nickname only after the server accepts it, so it never shows a name that was not saved.

Today the save button's click handler checks the input and either rejects it or calls saveDevInfo(). After either branch it writes newdevNiName into txtSubNike, and the comment there even says so. The header therefore goes ahead of the server. A refused input or a failed request leaves the screen showing a name the device does not have, while devNiName still holds the old value. I want the header to follow devNiName. That field is updated only in the success branch of the response handler, next to dismissing popDia and showing the toast.

So I am dropping the unconditional setText from the click handler. I am setting txtSubNike in the success branch right after devNiName = newdevNiName. I use a leading space, probably to match how the header is first filled, though that still needs a check. On failure or refusal the header keeps its current text.

A test should cover two cases. First, enter a name the server rejects, or input the client refuses, and check that the header text is unchanged. Second, after a successful save, check that the header shows the new name.